Somewhere a link tap handler of type TextMethods.LinkHandler is needed, and the shared callback object MultiTaskHandler cannot be passed there today because it is not that type. It should be usable as a link handler like its other callback roles, so no separate one-off listener class is needed.

MultiTaskHandler already serves as one shared implementation of many callback interfaces, from OnFailureListener and Continuation through to DeviceAuthorizer.ResultListener. Methods with a switch pick their behaviour by kind, and the type stored in target has to match that kind or the casts fail. It does not yet declare app.textmethods.TextMethods.LinkHandler, so it cannot be handed to code that takes a link handler. The simplest fix that fits this design is to add LinkHandler to the implements list, rather than writing a dedicated listener class.

I still need to check that every abstract method of LinkHandler has a body in this class. If one is missing, it has to follow the same kind-switch pattern, and any new kind needs a matching target type so the casts stay valid. A test should pin down two things: an instance built for the link kind handles a link callback through the right branch, and the existing callback kinds behave exactly as before.